The flag-reading code uses inconsistent names across its helpers. Examples are the direct-boot check, the preferences opener, the empty-styles singleton and the value-source read method. These names no longer match the names the rest of the flags code is moving to, so the pieces do not line up and callers are confusing to read. I want the shared-preferences flag source to use the agreed names, with no change in behaviour.

Today FlagSharedPreferences.get returns null when direct boot is supported, the file lacks the "direct_boot:" prefix and the user is still locked. Otherwise it opens the preferences under a relaxed StrictMode thread policy. For "direct_boot:" files it strips the 12-character prefix and switches to device-protected storage when supported. All of that logic stays as it is; only the names it depends on change. DirectBootUtils.isSupported becomes isDirectBootSupported. PreferencesOpener.open becomes getPreferences. EmptyStyles.INSTANCE becomes EmptyStyles.EMPTY. The ValueSource override read becomes getValue. The same mode and arguments are passed in each case.

Renaming the interface method means every ValueSource implementer and caller has to move together. ConfigLoader implements it and PhenotypeFlag calls it, so PhenotypeFlag needs valueSource.getValue(name). The neighbouring renames in the same sweep are ConfigLoader.get/clear becoming getInstance/unregisterAll, ContextFlagProvider becoming FlagsContext and HermeticFileOverrides becoming FlagSupplier. I'm not adding deprecated aliases under the old names, because a half-renamed API would keep the mismatch alive. A compile failure is the quickest way to find missed call sites. A test should confirm the behaviour is unchanged. Reading a flag still returns the stored value via getValue. A non-direct-boot file still yields null before the user unlocks. A "direct_boot:" file still resolves to the stripped filename.